When a login is refused, the loading dialog stays on screen over the failure toast. That leaves the login screen looking busy and blocks another try. A failed login should close the loading indicator and show the refusal message, so the user can retry.

Right now LoginCallback holds a BaseSupportActivity from the support library. Its onFailure only shows a toast, "登录失败：" plus the message, and it never touches a loading dialog. The dialog that was opened when the login started therefore keeps spinning after a refusal. The support base class probably gives me no handle on that dialog. The app's own com.dravivex.cbmweibao.ui.base.BaseActivity should expose it as a loadingDialog field, though I still need to confirm the field exists there and is set before any request starts.

So I retype the screen field and the constructor to take BaseActivity, and I dismiss loadingDialog before the toast in onFailure. The same gap exists in SinaUserInfoCallback, in SinaAuthListener's failure, exception and cancel paths, and in QqLoginListener's error and cancel paths, so those change alongside this one. Every subclass and caller that passes a screen has to be a BaseActivity now, and each one needs a check. A test should make onFailure fire and assert that the dialog is no longer showing and that the toast appears.